In StandardPoster's open-today check for exhibitions, the local day index is named just `i`. That makes the bitmask logic on `closedOn` harder to read than it needs to be. The variable should have a descriptive name, and the behaviour must stay exactly the same, because posters' open/closed status depends on it.

Right now, for an EventType.EXHIBITION, the method reads LocalDate.now().getDayOfWeek() into a variable called `i`. If it is DateTimeConstants.SUNDAY, the value becomes 0. The method then returns whether the bit Math.pow(2, i), cast to byte, is clear in `closedOn`. Any other event type returns true. The comment above explains the mapping: Monday through Saturday keep 1 to 6 and Sunday becomes 0, so Wednesday tests mask 8. The only problem is readability, since `i` reads like a loop counter and hides that it is a weekday index into the mask.

I'm renaming it to `dayOfWeek` in all four places and changing nothing else. The Sunday remap, the pow-and-cast, and the comparison against zero all stay as they are, because a pure rename carries no behavioural risk. Replacing Math.pow with a shift would be tidier, but it goes beyond the scope here. Existing tests for open and closed days, including the Sunday bit at mask 1, should keep passing without changes.